Two tests in the credit-apply car screen test class, the one about an edited car keeping its server photos and the one about a car edited across a rotation, each build a server-side car bean by hand. Both repeat the same seven lines: brand, model and number, and then one photo URL set as the car, driving licence and register licence images. The duplication makes the tests harder to read and easy to let drift apart. I want both tests to build that car in one readable step, with no change to what they check.

Right now `editedCarKeepsItsServerPhotosAndIsSentBackAsAnEdit` and `carEditedAcrossARotationIsStillSentBackAsAnEdit` each create a `CreditCarInfoItemBean`. Each sets brand, model and number. Each then wraps one server URL, built from `backend.apiRoot()`, in a fresh `ArrayList` made from `Collections.singletonList`, and passes that list to `setCarsImgs`, `setDrivingLicenceImgs` and `setRegisterLicenceImgs`. Only the values differ between the two tests: Nissan Note KDA 1B against Isuzu D-Max KBZ 904C, and car.jpg against pickup.jpg. The setup hides what the tests are about, which is how the edit screen treats a car the server already lists with photos.

I'll add a private static factory, `carWithPhotos(brand, model, number, photo)`, next to the existing `setText`-style helper, and give it a short doc comment saying what kind of car it builds. It stays static because it needs no test state. The URL is still built in each test from `backend.apiRoot()` and passed in. That keeps `backend` out of the helper and keeps each photo path visible in its own test. I considered a builder or a shared fixture field. Both are heavier than two call sites need. A shared field would also couple the two tests through the same instance.

One detail has to survive the refactor: each image setter must get its own `new ArrayList<>(...)`, as it does now. That keeps the lists mutable, in case the activity or the bean appends or removes photos during the edit. It also keeps the three lists from aliasing each other. Passing `singletonList` directly would make them immutable, and sharing one list across the three setters could let a change to one image kind show up in the others. So the helper creates three separate lists, all holding the same photo string.

Nothing else changes. The intents from `newStartIntentEdit`, the `recreate()` call in the rotation test and all the assertions stay as they are, so no new test is needed. The success check is that both tests still pass with the same values. If one started failing, the helper would not be building the bean the same way the inline code did.